The grid and mode adapters use cryptic field names like imgIds, txtLst, textClr, clrArr, txtlst and c, plus no-op ternaries such as mode == 0 ? i : i. This makes the adapters hard to read and maintain. The fields should get clear, descriptive names, and the tests that read them should still compile and pass.

GridItemAdapter holds its context, colors, texts and icon ids in public final fields with terse names. ModeAdapter does the same and also has getCount, getItem and getItemId branching on mode == 0, but both branches return the same thing. I am renaming the GridItemAdapter fields to context, textColors, texts and imageIds, and the ModeAdapter fields to context, ids and texts. I use ids rather than a color name because in mode 0 the array holds colors and in other modes it holds image resource ids. I am also folding the identical ternaries into plain returns and giving the local variables clearer names.

Behaviour should not change. The fields are public, so every reader has to move to the new names. GridViewTest reads the adapter's imgIds, so it has to switch to imageIds. That test already checks by identity that the adapter holds the icon set it was given. Keeping that assertSame check on the new name is what shows the rename kept the wiring intact. Other call sites probably need a look too.